Preference keys and database column names are typed as raw string literals in many places across the app: "help_overlay_status", "hotspot_status", "sensor_status", "exterior_hotspot_status", "sensor_id", "authSaveTime", the hotspot description columns, and the table create statements. A typo in any one copy silently reads or writes a different key. That is what the splash screen's install-versus-update tracking and the token refresh check depend on. Each of these names should be defined once and referred to everywhere, so readers and writers can't drift apart. Stored values and behaviour must stay exactly as they are.

In the 360 viewer activity, the same literal strings act as keys for several booleans. "help_overlay_status" decides whether the help overlay is shown and is then cleared to false. "hotspot_status" and "sensor_status" are read at startup and written back from the toggle listeners. In onResume-style code, "authSaveTime" is read from the default SharedPreferences, with -1 when nothing was saved, to decide whether the auth token needs refreshing. The splash screen reads "help_overlay_status" too, to choose between trackInstall and trackUpdate. Other activities read "authSaveTime" as well, plus their own keys such as "exterior_hotspot_status" and "sensor_id". Every read and write pair is tied together only by matching spelling, within one file or across files.

That is the real weakness. Nothing checks that the code writing "authSaveTime" and the code reading it agree. If someone renames one side, the reader falls back to its default without any error. For the token that default is -1, which makes the elapsed time huge and forces a refresh. For the help overlay it is true, so the overlay would show every time and the splash would always report an install.

I'll make the constants live next to their owner. The SharedPrefs utility is already the single gateway for these boolean and int prefs, so HELP_OVERLAY_STATUS, HOTSPOT_STATUS, SENSOR_STATUS, EXTERIOR_HOTSPOT_STATUS and SENSOR_ID belong there. The auth save time is different. It is read directly through PreferenceManager rather than SharedPrefs, and it is written by the login flow. So it belongs on Autoblog360LoginHelper as PREF_AUTH_TOKEN_SAVE_TIME, which means importing that helper into this activity, the splash screen and the premium exterior activity. I could put every key in one central constants class, but keeping each key beside the code that owns it makes the writer and readers share one definition naturally. Column names and table DDL in the database layer move to the models' DBContract classes in the same spirit, so the exterior hotspot selections use those column constants.

The constant values must equal the old literals exactly. Existing installs already hold data under these keys. If a value differs even in case, users would lose their hotspot and sensor choices, see the help overlay again, be counted as fresh installs, and get a forced token refresh. That applies most of all to the token save time key, since its writer probably lives in the login helper. I still need to check that the helper writes the same "authSaveTime" string and switch it to the constant too, so the pair is actually closed. The same care applies to the DBContract column names and create statements: any drift would break queries against existing databases or change the schema.

Beyond this activity, I need to update the splash screen, the premium exterior activity, MakeSelectActivity and SensorPreferencesActivity, plus the DB helper's onCreate. I should also search the codebase for any remaining copies of these literals, including layout or preference XML, which cannot reference Java constants and would need a manual check.

For tests, I want each constant's value pinned against its historical string, so a later rename fails loudly instead of orphaning user data. A round-trip test fits well here. Storing through SharedPrefs with one of these keys and reading it back should give the same value. Writing the auth save time the way the login helper does should be visible to the readers. The create statements should match the previous schema text exactly.